The snippet adapter delegates won't compile cleanly against BaseSnippetAdapter. Some pass two type arguments, some none, and the second argument is inconsistent. Override signatures for bindView and rebindView don't match either. Every delegate, including ImageTextType35Delegate, should declare its data type once and build.

Right now ImageTextType35Delegate extends BaseSnippetAdapter with two type arguments, the data type and DataViewHolder<ZImageTextSnippetType35>. Its rebindView override takes a DataViewHolder<ZImageTextSnippetType35>? as the holder. Across the sibling delegates that second argument changes from file to file: sometimes the data type is wrapped in DataViewHolder, sometimes it is a view class, sometimes it is a raw DataViewHolder, and in one case it is left out entirely. A single holder-typed base can't satisfy all of them. The base is being settled on one type parameter for the item data, with holders passed around as RecyclerView.ViewHolder?. That matches what createViewHolder already returns in these delegates.

In this file that means dropping the second type argument, changing the rebindView holder parameter to RecyclerView.ViewHolder?, and importing RecyclerView. The payloads parameter here is already List<Any>, so it stays. ViewGroup is still imported. I still need to check whether the rebind body casts the holder to reach the ZImageTextSnippetType35 view. If it does, that cast now has to tolerate a plain ViewHolder, and a holder of the wrong type should probably be skipped rather than crash. A test should confirm that timer and visibility payloads still reach the view after the base rebind.